Two problems show up around login. The saved session opens with a fixed passphrase ("TransActSession") that every copy of the app carries, so anyone holding the app can open a stored session. It should open only with something specific to this install. Separately, the update check treats version names as decimal numbers, so a server version of 1.10 looks older than an installed 1.9 and the mandatory update is never offered. Version names should compare part by part. The login flow tests should cover both.

Right now `Login`, `HomeScreen` and `SessionStore` all unlock the vault with the constant `SessionStore.PASSPHRASE` and the salt "salt". The update check in `Login` runs both version names through `Float.valueOf` and compares them with `<`. Read as floats, "1.10" becomes 1.1, which is less than 1.9. Any two-digit minor version below 90 therefore looks older than 1.9, and the "Mandatory Update Available" dialog is skipped.

For the session, `SessionStore.passphrase(Context)` will make 32 random bytes on first use and keep them Base64-encoded in the app's private preferences. Every unlock site calls it in place of the constant, and the constant goes away, so nothing can fall back to the shared value. The salt stays as it is. Every place that unlocks the vault has to switch together; if one is missed, that screen can no longer read what another screen saved. I still need to look for other callers. For versions, I'll compare the raw strings with a `VersionHelper.isNewer(latest, current)` that splits on dots and compares each part as a number. A plain string comparison would only swap one wrong ordering for another. The helper still needs to handle parts of different lengths, such as 1.9 against 1.9.0.

In `LoginFlowTest`, after the first login saves the session, the test opens the store itself and unlocks it with the old literal passphrase. Reading "userName" should then throw `SessionException`, which proves the saved data no longer opens with the shared value. In the mandatory-update test, the installed versionName is set to "1.9" and the server version to "1.10", and the alert should show v"1.10+". That checks the ordering without depending on the exact dialog wording.